Several list adapters each repeat the same block for the row icon. It loads pic1's full URL with Glide and the kaigao placeholder, or clears the icon and shows the placeholder when pic1 is null. The copies have to stay in step so recycled rows never keep an old image. The icon logic should live in one place on the shared list view holder.

Today NeedManageListAdapter's onBindViewHolder checks bean.pic1 itself. When it is set, it runs Glide.with(holder.itemView).load(getFullImageUrl(...)).placeholder(R.drawable.kaigao_icon).into(holder.icon). Otherwise it clears the Glide request on holder.icon and sets the kaigao_icon resource. The else branch matters because holders are reused, and a pending or finished load from an earlier row would otherwise stay visible. The same branching is copied in SeeNeedListAdapter, SeeKaiListAdapter, ManageProjectListAdapter, QuoteListAdapter and MyKaiListAdapter, so any fix has to be made six times.

I'm moving this into a setIcon(pic1) method on ListMainViewHolder, which every one of these adapters already binds. Each adapter then makes one call, and the now-unused Glide and getFullImageUrl imports go. The call sites rely on setIcon keeping both the load and the clear-and-placeholder paths exactly as they are now; I still need to check that R is still needed in this file. In MyKaiListAdapter I'm also shortening the global check to kai.global == 1, which treats null the same way. A test should bind a holder with a pic1, then rebind it with a null pic1, and confirm that the placeholder shows and no earlier image comes back.